The main method of RebackupFromDeviceVersion has accumulated clutter that makes it harder to read than it needs to be. Two handles are opened on the same Mongo database just to get at different collections. Inside the per-file loop, a folder path string is computed and then never used. Please tidy this up so the code says only what it does, without changing which collections are read or written or what gets stored in the re-backup records.

Right now main declares the PropertiesConfiguration as null and assigns it on the next line. It then calls client.getDatabase(uri.getDatabase()) twice, once as mainPB001DB and once as db. Both calls use the same URI database name, so they resolve to the same database. mainPB001DB is used only to fetch the RE_BACKUP collection, while DEVICE and DEVICE_RE_BACKUP_TEMP come from db. I'll initialise the config in a single statement, drop mainPB001DB, and get RE_BACKUP from db. Because the database name passed in is identical, the target collection does not change. I'm not adding a separate database for RE_BACKUP, even though the variable name hints at one; nothing in the code ever points it anywhere else.

In the loop over backup entries, folderPath is built from the folder's devicePath and fileName, with a fallback to fileName alone when devicePath is empty. Nothing afterwards reads it, because the rebkpFile fields are filled from bkpFile and entry. I'll delete that block. One side effect is worth checking: if folder lacked those keys, getString would simply return null. The loop does no further work with the result, so removing it shouldn't change behaviour. I'll need to see whether StringUtils is still used elsewhere in the file before I remove the import. A quick run against a test database should give the same RE_BACKUP documents as before, with the same _id, userName and fileName values.